On the order card, when a flight has an insurance label, the card is supposed to switch from the flight date to the insurance label after one delay, then return to the date after a second delay. Today the return never happens. When both delays are set, the card simply shows the label after whichever delay is shorter and stays on it. The card should cycle date → label → date as configured. When no first delay is given, it should still start on the label from the first frame.

Right now `animationShown` is a rememberSaveable flag that starts false. If `flightDateToInsuranceAnimationDelay` is null, it is forced to true during composition. Otherwise a LaunchedEffect(Unit) sets it to true after that delay. The second effect, driven by `insuranceToFlightDateAnimationDelay`, also writes true. So nothing ever sets the flag back, and both effects race to the same value. That is why the return-to-date delay has no visible effect. The fix at its core is to have the return effect write false.

While I'm here I also want to stop writing state during composition. Assigning `animationShown.value = true` in the composition body on every recomposition is a side effect in composition. Once something can set the flag to false, that assignment would immediately flip it back to true on the next recomposition whenever the first delay is null. Seeding the rememberSaveable initial value from whether `flightDateToInsuranceAnimationDelay` is null keeps the "label from the first frame" behaviour without fighting the return effect. It also lets me drop the if/else and keep only the `let` that launches the forward effect.

Edge cases to think about. Both effects are keyed on Unit, so they rerun each time the card enters composition. Because the flag is saved, a restored card may start on the label and then follow the effects again. If the return delay is shorter than the forward delay, the order of the writes flips, and the card ends on the label. That ordering is probably a configuration concern rather than something to guard here. A test should cover three things: the card starts on the date, switches to the label after the first delay, and returns to the date after the second. With a null first delay it starts on the label and still returns.